In the file cabinet (Account → File cabinet), a deal's documents do not show a readable name for each entry, so users cannot tell the documents apart before tapping one to download and open it. Each document row should be labelled with a name derived from its document type (for example, type 34 shows as "Other"), so users can pick the right document at a glance.

Today the cabinet flow goes from the deal list into FileListFragment, and tapping a row's item view downloads the document and starts a viewer activity. The document rows probably lack a human-readable label, or show something like a raw id or type code, because nothing maps the document's type to a display name. The fix likely belongs in the file list adapter, or in the model that binds each row, which must turn the numeric type into a localized string. A lookup keyed by type is preferable to showing whatever the server sends, and unknown types need a sensible fallback, probably to "Other", so a row is never blank. The string resources and the adapter binding both need a look.

The test should pin down what a user actually sees. Once FileListFragment shows its single row, it reads the TextView with id text in that row and asserts it reads "Other" for the stubbed document of type 34. The existing checks, the click, the download and the viewer launch, stay as they are. The class comment should also say that documents are listed by name.